The `sort` mode of the full-build tool moves far too much out of src/main/java and sometimes sorts on the wrong errors. When kotlinc fails, javac cannot see the Kotlin classes, so every Java file that uses them looks broken and gets moved out. Each bad file also drags out every main file that seems to name one of its classes. README's list of held-back files is also read from the whole document, not from its "Files still out of the build" section. I want sort to move only files that really fail, to honour exactly that README section, and to leave a per-round error record I can inspect.

Today `sort()` compiles main, stubs and pending together. Any pending file with no entry in the error map comes back to main unless README holds it or `only` excludes it. Then it loops: it compiles main and stubs, takes the main files with errors, widens them with `dependents()` and moves the lot to src/pending/java. `dependents()` is a breadth-first walk. It pulls in any main file that mentions a declared name longer than two characters, or the file's own base name, as a whole word, and that shares the package, imports the name or its package, or spells out the qualified name. The held set comes from a regex that matches any line beginning "- `path.kt`" or "- `path.java`" anywhere in README.md.

The worst issue is how errors get counted. `compile()` runs kotlinc first and javac after it. If kotlinc fails, javac has no Kotlin classes to resolve against, so Java files that are fine report errors too. Both phases go into one error map, so the first pass keeps good pending Java files out and every round pushes good main Java files out. I will record which files kotlinc itself failed on, in a static `kotlinErrors` set that `compile()` refills on every call. Whenever that set is non-empty, it alone decides which files fail. When it is empty, javac's errors are trustworthy and the full map is used as before. The set is refilled per compile, so each round judges by its own kotlinc result. One tradeoff: while kotlinc fails, a pending Java file with a real javac error can come back to main. It will be caught in a later round once kotlinc is clean.

I am dropping `dependents()` rather than tightening it. Its name matching is crude. A shared package alone is enough to pull in any file that uses a common word, and files full of short helper declarations match widely. So one bad file can empty a large part of main. Moving only the failing files costs more rounds, but every round moves at least one file or ends the loop, so the loop still ends. A file that breaks because its dependency left will show its own error next round and move then. That is exact where the heuristic was a guess.

For README, I want the held set to come only from the "## Files still out of the build" section, ending at the next "\n## " heading or at end of file. If the heading is missing, nothing is held. Inside the section, any backticked path with at least one slash that ends in .kt or .java counts, whether it is a bullet or part of a sentence. Paths elsewhere in README, such as examples or notes, stop counting. A backticked bare file name with no directory is not matched. The class comment at the top has to describe this new rule instead of the "- `path`: reason" form.

Each round I will write `sort-round-N.txt` into the out folder, listing every file with errors relative to the top folder, followed by its messages. That assumes the error-map keys are absolute paths under `top`, which is probably true but worth checking. The "other" check, for failing files outside main, uses the same failing set, while `report` still prints the full map.

A test should pin three things. First, with a Kotlin error in main, only kotlinc's failing files move, and Java files that use Kotlin classes stay put. Second, a backticked path outside the README section is not held, while one written in prose inside it is. Third, a main file that merely names a class from a broken file is not moved in the round that moves the broken file.